In the detector setup dialog, the local OK and Cancel buttons are named with the `m` prefix, which by the project's convention marks member fields. A reader scanning the layout code could take them for fields of the dialog. Local variables should follow the plain local naming style, so the prefix really means "field" and the code stays readable, with no change in behavior.

Inside the dialog's setup code, `mOKButton` and `mCancelButton` are locals. Each is created with its label text constant and given an anonymous `ActionListener`. The OK button is registered with `getRootPane().setDefaultButton` so that Enter in the name field presses OK. Both buttons are then placed into the grid bag layout. The OK button sits at gridx 2 with a 50-pixel left inset, and Cancel sits at gridx 3. Nearby locals such as `nameLabel` and `colorLabel` carry no prefix, so the `m` on these two is inconsistent. It also suggests, wrongly, that they are members of `DetectorSetupDialog`.

I'm renaming them to `okButton` and `cancelButton` and updating every reference: both listener registrations, the default-button call and both `contentPane.add` calls. A partial rename would not compile, so the compiler catches any missed reference. I still need to check that no real field with the new names exists in the class, where a local would shadow it. The layout, insets and default-button wiring stay exactly as they are. No test is needed beyond a clean build, and perhaps a quick look at the dialog to confirm that Enter still triggers OK.